The order-jobs test suite has no check on how cancelling a car order ends. A shipper can cancel from the quotes screen before choosing a carrier, or from the order detail after a carrier is chosen and the bond is paid. These two cases should end differently. An early cancel should land in the third car tab marked "已取消". A cancel after the bond should be recorded as a breach, "已违约". The flow also passes through a bond payment that can fail for lack of balance, and after that failure the shipper must stay on the payment screen. Without a test, any of these outcomes can break silently.

In OrderJobsTest the existing car and special-order tests drive the app through its own screens. They use helpers such as registerThroughScreens, publishCar, open, tap, confirm, stub, carTab, rows and resume. Nothing yet checks the cancel path. What I need is an end-to-end scenario that shows cancellation depends on where the order is in its life: before a quote is accepted, and after the bond is paid.

The first half publishes a car order and opens it from carTab(main, 0). It taps title_bar_right, confirms "取消订单" and waits for the quotes activity to finish. The item in carTab(main, 2) should then show "已取消" in tv_order_status. The second half publishes again, pulls tab 0 and stubs a quote carrying a bond of 100. It accepts that quote through btn_confirm_select and goes from the detail in tab 1 to the payment screen. The first payment attempt must fail with the toast "余额不足，请先充值", and pay must not be finishing. I insist on that second check because the failure case matters as much as the success: the app should keep the shipper on the payment screen rather than finish it. After a top-up stub, paying again reaches the success screen's btn_finish. Cancelling from the detail then has to produce "已违约" in tab 2.

For the breach I assert with texts(...).contains rather than only(...) on a status field. The cancelled order from the first half is still in tab 2, so the tab may hold several rows. I also tap view_2 on FragmentOrderCar to switch sub-tabs, then pull, because the breached order probably lands on a list that needs switching and refreshing. That means importing FragmentOrderCar. The JsonObject import looks unused, so I drop it.

Edge cases: both orders use the same carrier number, "13800000009", and the bond amount appears in the confirm text as "￥100". The await after pulling covers async refresh. I reuse the existing helpers instead of calling the server directly, so the test follows what a user actually sees.